Every Robolectric screen test repeats the same boilerplate. Each one starts the stub search server in a @Before method, points the app at it and at the stub database, and stops it in an @After method. Tab switching is also repeated as a cast to BottomNavigationView followed by an idle. The setup and teardown should be shared in one place, so each test stays short and cannot forget to stop the server.

Today `Screens.server()` creates a `SearchServer` on port 0, sets the `api.url` system property and loads `stubs/database.json`. It then hands the server back, and each test class keeps it in a field and calls `stop()` in its own @After. That pairing is duplicated in MainActivityTest, DownloadedFragmentTest and HomeFragmentTest. If a class forgets the teardown, the server is left running. I'll turn this into a JUnit `ExternalResource` nested in `Screens`. Its `before()` does the current startup and its `after()` stops the server, so tests only declare an @Rule field. I'm using a rule rather than a base class because MainActivityTest and HomeFragmentTest already hold a TemporaryFolder rule, and rules compose cleanly with that. The running `SearchServer` stays reachable through a `search` field, because HomeFragmentTest stops it mid-test and reads its `url()`. `after()` will call `stop()` a second time in those tests. That is probably harmless, but `SearchServer.stop()` still needs a look.

`before()` declares IOException, which presumably covers what the `SearchServer` constructor throws; I'll check that against its signature. I'll also add `Screens.tab(main, item)`, which selects the navigation item and idles. This puts the BottomNavigationView cast and the idle in one place. The existing tests, switched over, pin down that the server is up before `Screens.main()` and that tab switches settle.